The response models resolve their formatting helpers and JSON field annotations from a scatter of packages. One class pulls them from eb and fi, others from money, json, format, formatting or price. That makes the models hard to maintain and inconsistent with each other. All response models, including the article pricing class ProductCatalogDordeFen, should use one shared NumberFormatter, one PriceConverter and Gson's field annotations. The data they carry and the JSON field names they map to should stay the same.

ProductCatalogDordeFen covers pricing, order limits and the discount breakdown. It gets NumberFormatter and PriceConverter from eb, and every field carries fi.JsonField. The fields run from campaignId through the seller and store discount figures, totalDiscountPercent and maxPromotionDate. Sibling models import the same names from money, format, formatting, price and json, so the annotation and helper sources differ from file to file. I want every model on app.format.NumberFormatter, util.PriceConverter and Gson's Expose. Where a class also used JsonName, it moves to SerializedName.

This class has no JsonName, so I only swap JsonField for Expose. The Java field names already match the JSON keys, so Gson's default naming should keep the mapping as it is. The only ways this could break are these: the Gson instance honours Expose through excludeFieldsWithoutExposeAnnotation, and a field misses the annotation; or a naming policy is set that differs from the field names. Both still need a look at where Gson is configured. Parcelable handling is separate from serialization, and I leave it as it is. Keep still guards the class against shrinking. I choose Gson's own annotations over a local alias, because the other models are moving the same way.

I still have to check that app.format.NumberFormatter and util.PriceConverter expose the methods this class calls. A test should deserialize a sample pricing payload into this class and confirm every field is populated, including a null discount and the maxPromotionDate string.